The lambda dispatcher class no longer builds against the rest of the app. Many of its imports point at packages or types that are not present. Several cases also read or write members under names the target classes do not declare, including the survey fragment, pricing and recent-item models, the upsell checker and the serial descriptors. Because of this the module fails to compile, and none of the screens that route through it can ship. Every case should compile against the real classes and keep its current behaviour: the same casts, the same fallbacks and the same result for each index.

LambdaDispatcher is one function object that switches on caseIndex. Each branch casts p1 and target to fixed types and then does one small job: it sets an accessibility description, sets a flag, builds a serial descriptor, reacts to a survey submit result, or swaps a RecyclerView adapter's list. The logic is fine. The trouble is that the symbols it names do not match the declarations. Examples are app.logging.AppLog, app.draganddrop.handleDropEvent, an app.serial.* serialization layer, setListener on StarSystem, accessibilityText on the banner card and on PricePortion, recent.details.name, isEligible, and a set of survey fragment fields. The drop event is also cast to a type whose name, c_2, is unclear, when it should be the Compose DragAndDropEvent.

The serialization cases are really kotlinx.serialization. So I point builtins.serializer, SerialKind, buildSerialDescriptor and the descriptor types at that library. I also change the usage to its real API. The string element uses String.serializer().descriptor. Contextual becomes SerialKind.CONTEXTUAL. The element-name formatter calls getElementName(index) and getElementDescriptor(index) instead of indexing into lists. buildSerialDescriptor needs the InternalSerializationApi opt-in, so the class gets an @OptIn.

There are two ways to fix the type references. I could rename every use inside the branches, or I could import the real types under the names the bodies already use. I'm choosing aliases for AppLog, RecentItem, DropZone, EnumDescriptor, SerialDescriptorBuilder, SubscriptionScreenViewModel and OrderConfirmationBannerCard. That keeps each branch body almost unchanged, so a reviewer can compare behaviour case by case. The cost is that some aliases read oddly: DropZone becomes a DelegatableNode, and SubscriptionScreenViewModel becomes the order-confirmation view model. Those should probably be renamed properly later. Member names I fix in place: listener, adaText, isSubscriptionWebviewEnabled, pricePortionAda and pricePortionText, tierName, upsellEligible, and adapter.items.

The survey branch needs the most care. SurveyFragment declares doneButton and progressBar, along with dependencyProvider and eventTracker. The two views are private today, so that file has to expose them. On the view model, the order id now comes from surveyArgs, falling back to orderManager.paymentSummary. The stars come from getRating(), the in-app flag from playReviewEnabled, and the Ready listener from reviewHelper. The thank-you fragment is now shown through FragmentNavigator.showFragment. That leaves the local bound to eventTracker unused, and it should probably be dropped. On SurveyActivity the success path sets surveyStarted. The name suggests different semantics from "submitted", and I need to confirm it really is the intended flag. The reasons branch now casts to List<LowRatingReason>, because that is what the adapter holds.

Several edge cases must survive unchanged. A null flag or null value in case 8 still yields false. The order id chain still ends in an empty string, so the stored value is never null. Loading still hides both the clickability and the listener, and Ready restores both. Case 20 still drops the list when the view is null or the adapter is not a ReasonsAdapter, and it still calls notifyDataSetChanged. Case 17 still adds "type" before "value", so their indexes stay 0 and 1. It still names the polymorphic descriptor from baseClass.simpleName and copies the holder's annotations. For an out-of-range index, the formatter's comment promises IndexOutOfBoundsException, and I should check that getElementName throws that exception.

Tests should cover each case by index. The description cases (2, 11, 12 and 15) should set the expected text. Case 12 should fall back to pricePortionText.text when pricePortionAda is null. Case 8 should map a null flag to false. Case 17 should produce element indexes 0 and 1 with CONTEXTUAL kind. Case 21 should return "RED: " plus the element's serial name for index 0. The survey case should store the right order id and toggle the button and progress state correctly for Loading and for Ready.